ProgressSubScribe always shows the same generic loading text while a task runs. Some screens need their own wording, such as a message that says what is being uploaded or saved. Callers that pass nothing should still see the usual loading text.

Right now ProgressSubScribe has one constructor. It hands ResultDispatchSubscriber a Progress built by the static dialogProgress(context). That Progress's show() calls ProgressDialog.show with a null title and context.getString(R.string.fw_loading) as the message. The text is fixed inside the anonymous class, so a caller has no way to change it short of writing a whole new Progress. I will add a constructor that takes (Context, String message) and pass the message on to dialogProgress. The existing one-argument constructor will chain to it with the fw_loading string. That keeps every current subclass working and showing the same text.

The message is captured when the subscriber is constructed, not when show() runs. A caller that passes null probably gets a dialog with no text, so that is worth a look. The null title and the rest of the anonymous Progress stay as they are. A test should check two things: the default constructor still shows the fw_loading text, and the two-argument form shows the given string.